The text-message reply test is too loose. It clicks a send control by an id that may not match the screen. It passes whenever the reply text appears anywhere in the window, even if the text is just still sitting in the input box. It should prove the message really lands in the conversation list and the answer field is cleared.

Right now the test types "Confirmed for 10:00." into R.id.answer, clicks R.id.sendButton, and waits until AppDriver.showsText finds that string anywhere in the activity's decor view. The input field itself holds that exact text, so the wait is met the instant typing finishes. Nothing here shows that sending worked. The send control in the layout is probably R.id.sButton, not sendButton. That id is unclear, but it is what the screen appears to use, so the test should click it.

I'll narrow the search to R.id.recyclerView, so the string only counts once it shows up in the message list. I'll also assert that R.id.answer reads back as an empty string afterward, which pins down that a successful send clears the input. That needs a TextView import for the cast. Casting is simpler than adding a new driver helper for a single check.